Banner loading currently exists twice: once on the home page and once in a separate loader used for the home feed's ad rows and the focus banner's ad page. Both copies perform the same ad ids request, the same "banner" setting check and the same reports, so any fix to one must be repeated by hand in the other, and they will drift apart. There should be a single banner loading that both the home page and the feed/focus-banner spots use. Each caller should still choose where the ad is placed, and the feed/focus-banner spots should keep their own ad state.

Today HomeFragment's loadBannerIfEnabled checks that the "banner" setting is exactly 1, with a missing setting counting as off. It then calls the private loadBannerAd. That method takes one startTime, reports event 0, requests ad ids, reports 1 on success or 2 on failure, and hands the list to loadBannerAds. loadBannerAds builds a BannerAdProvider from getActivity(), posts a sticky FlagHolder(false) and starts the provider with a null container. Its callbacks read the pic/vid type from the fragment's adModel. AdLoader in app.util carries a near-identical copy of this chain, differing mainly in that it passes a container through. The duplication is the whole problem.

I'd rather have AdLoader call into HomeFragment than the other way round. The home page's version is the one with the documented contract around startTime and onAdLoaded ordering, so it is the natural single source. The fragment's chain only depends on three instance things: the activity, the target container and adModel. Making loadBannerAd and loadBannerAds static and passing those three in removes the instance dependency. A public static loadBannerIfEnabled(Activity, ViewGroup, AdModel) then becomes the shared entry point. The existing instance loadBannerIfEnabled stays as a thin wrapper passing getActivity(), null and the fragment's own adModel, so home page callers keep exactly the current behaviour. AdLoader shrinks to delegating with its own AdModel and the given container, and its own imports of the HTTP, reporter and provider classes go away. Where it gets its activity from, probably ActivityUtils, still needs a look.

I still need to check the rest of loadBannerAds and its anonymous AdCallback for any other fragment members: views, getActivity() calls, or non-static helpers. A static method won't compile with those, and each would have to become a parameter. The adModel parameter is captured by the anonymous class, which is fine since it is never reassigned. A null container keeps meaning "the provider's own place", just as the hard-coded null did. getActivity() can be null on a detached fragment, but that was already passed to BannerAdProvider before, so nothing changes there. Every load, including the feed rows, will now post the sticky FlagHolder(false). I should confirm that subscribers tolerate that from those callers.

A test should pin down three things. No ad ids request happens unless the setting is exactly 1, including when it is missing. The home path starts the provider with a null container and the fragment's AdModel, while the AdLoader path starts it with the passed container and AdLoader's own AdModel. All reports of one load share the same startTime.